The test helper class Front starts the emulator with its own copy of the MicroEmulator launch line and its own way of getting through the first-start questions. Both largely repeat what the Emulator helper already does. The Emulator version answers the questions with fixed sleeps instead of waiting on game state, so it can be flaky. I want one shared way to start the game and reach the main menu that also works with a file record store.

Today Front.start rebuilds the jad path itself and calls Headless.main with the full argument list plus "--rms file", then waits for the canvas and GameMenuScreen.instance. Emulator.start does the same thing without the record-store option. startToMainMenu in Front waits for phase 112 with the engine suspended, calls next(FIRE), then presses SOFT_LEFT. Emulator's version waits only for phase 112 and relies on sleeps of 300 and 1000 ms. Front.mainMenu calls Emulator.waitForMainMenu and then separately waits up to 5000 ms for engine.active. That extra wait probably belongs inside waitForMainMenu, but I still need to check that method.

I'll give Emulator.start an overload that takes extra options and puts them in front of the fixed arguments, so Front can pass "--rms file". I'll also move the question handling into a shared answerFirstQuestions. I prefer that over keeping Front's copy because it lets me replace the sleeps with a real condition: remember the language Menu, press FIRE, and wait until engine.currentScreen changes before pressing SOFT_LEFT. After that, Front no longer needs its HancockMIDlet and Headless imports. A test should start with the file RMS and reach a menu that accepts keys. It should also check that a fast machine doesn't press SOFT_LEFT on the language screen.